When someone answers a voice call without microphone permission, the call screen asks for it. If they deny it, the next status checks still find the call accepted, and the screen behaves as if it were the first time: it asks again, or it clears the "microphone required" message. After one denial the user should not be asked again on every check, and the message should stay on screen so they know why the call has no audio.

The call screen probably polls the call's status and reacts whenever it sees the call accepted. That reaction probably both requests RECORD_AUDIO and resets what is on screen. The denial arrives in onRequestPermissionsResult, but the next poll sees the same accepted state and repeats the same steps. Nothing records that the request was already made and turned down. So the fix is to remember that the microphone was asked for and denied during this call. Later polls that still report "accepted" then neither ask again nor hide voice_call_microphone_required. Asking only on a change of status could also work, but a remembered denial is easier to trust when the poll timing varies. An edge case: if the user grants permission later from settings, the call should probably still be able to connect. I need to check how the activity notices that.

For the test, I deny RECORD_AUDIO on the shadow application, start a call from alice to bob, open bob's screen and tap answer. Then I wait until the activity records a permission request and deliver PERMISSION_DENIED for it. I let more than 4,000 ms of uptime pass, which should cover at least two more polls. Then I check that the microphone-required text is still shown and that lastRequestedPermission is the same request object, which proves no second request was made. The test ends the call through the api at the end so it does not leave it running.